The helper listeners and runnables around XiaoxueIndexFragment keep their back-reference to the fragment in a field called "hehe". That name says nothing about what the field holds, which makes the code harder to read. Each of these classes should name the field for what it is: the fragment.

WordClickListener holds the XiaoxueIndexFragment in a final, package-visible field named hehe. Its onClick calls toggleWordBook on that field, passing the queried word and the query. The name is unclear, and the same pattern repeats across the sibling helpers: the click listeners, the runnables, the HTTP and audio listeners, and the WebView clients. Some of those constructors also take oddly named parameters such as hehe2, or indexWebView for what is actually a fragment. I'm renaming the field to fragment everywhere so the intent is obvious, and tidying those constructor parameters as I go.

Behaviour doesn't change. The field stays final with the same visibility, and every call goes to the same fragment method. Because the field is package-visible, anything else in the package that reads hehe directly has to be updated too, so I still need to search the whole package. A rename like this needs no new test. It is enough that everything compiles and the existing click behaviour still toggles the word book.